The policy violation report writer opens a FileOutputStream, marshals the report with JAXB, and never closes the stream. That leaks a file handle on every report written, and the file may stay locked or only partly written. The output stream should be closed once the report is written.

Right now the method creates a FileOutputStream for the target file and calls JAXB.marshal(pA, fOut). The only catch is for FileNotFoundException, which prints the stack trace and falls back to marshalling straight to the File. On the normal path the stream is never closed, so the descriptor stays open until garbage collection gets to it. I'll close fOut right after marshalling. Because close() throws IOException, I'm adding a catch for it that prints the stack trace, which matches how the existing handler reports problems. The catch order is fine, since FileNotFoundException is a subclass of IOException and is listed first.

I could use try-with-resources instead. That would also close the stream if marshal throws, which my approach doesn't, but I'm keeping the same shape as the existing code. The report test writes its file with identical code, so it gets the same fix. A test should check that the written file is complete and can be read back, or deleted, right after the method returns.